After the ad closes, choosing a test from the menu opens the wrong screens. The menu stores a code in the reklama label. "Test1" to "Test12" contain the lowercase letters e, s and t, so a test code also triggers the Poxidna, Totojnist and Geometria topic screens. "Test10" to "Test12" also trigger the Test1 screen. Each match starts its own activity, so several screens open at once and the user may land on the wrong one. Every menu code should open exactly its own screen. The same fault exists in the sibling activities.

In onAdClosed, every branch is a separate if that calls contains on reklama's text, then startActivity and finish(). The topic codes are single lowercase letters and the test codes are "Test1" to "Test12". A test code holds lowercase e, s and t, so it matches the "e", "s" and "t" topic branches as well as its own. "Test10", "Test11" and "Test12" also contain "Test1". More than one branch can fire, and each launches another activity. I checked the other single letters: none of them appears inside "TestN", because the capital T differs from t and the rest are digits. So only s, e, t and "Test1" collide.

The existing comment says that the order matters for any code that contains more than one of these substrings, which points to reordering the checks or chaining them with else. That would still let a contains check win on a code it was never meant for, and the result would depend on position. Comparing those four codes whole with equals removes the overlap directly. The other contains checks can stay, since their codes never appear inside another code. I also need to rewrite the comment, because order no longer decides anything.

The same block is copied into Truchlen, Dobytok, Poxidna, Riznucakytu and probably more activities, so each copy needs the same four changes. In Dobytok, reklama appears never to be assigned before onAdClosed reads it, so I will bind it there with findViewById. A test should set each code in turn, from "a" through "Test12", and check that closing the ad starts exactly one activity of the expected class. It should cover "Test10" to "Test12" and "Test5" in particular.